Several bottom sheets, including the loan actions sheet, the department, leave category, status log, multiplier and shift sheets, build their rows in a local `ItemAdapter` type. That type comes from two different packages depending on the screen. We want every one of these sheets to use the list library's own adapter directly, so there is one adapter type across the app instead of a scattered wrapper.

What each sheet shows must stay the same: which rows appear, their order, where the dividers sit, and which rows each user role sees.

Today the loan actions sheet keeps its rows in an adapter held by the lazy `actionItems$delegate`. `getActionItems()` casts that value to `ItemAdapter` from the `adapter` package. In one branch, an admin or employer (checked through `SessionUtils.isAdmin` and `isEmployer`) gets two rows: add loan and deduct loan, with a `DividerItem(16)` between them. The download report row is then added whatever the role. In the other branch the sheet shows edit and delete, with a single divider between them. Only after every row is in place is the adapter handed to the RecyclerView through the binding. Each non-divider row declares a local of type `ItemAdapter` before calling `add`.

The problem is that `ItemAdapter` is our own type, and it is not even a single one. This sheet, `StatusLogFragment`, `MultiplierBottomSheet`, `AssignDepartmentSheet` and `ShiftSelectionFragment` import it from `adapter`. `LeaveCategoryDialogFragment` imports it from `listadapter`. Every call site only uses `add`, `clear` and passes it to `setAdapter`. That is all Groupie's `GroupAdapter` already provides, so the wrapper adds a name and nothing else. I want these sheets typed against `com.xwray.groupie.GroupAdapter` directly.

I could keep `ItemAdapter` as a thin subclass or alias and repoint it at Groupie. That would leave two packages of the same name and keep the confusion we are trying to remove. Switching the declared type at each call site is mechanical. It makes the real dependency visible where it is used. The row-building logic stays as it is: same conditions, same order, same `DividerItem(16)` placement and same `IconTwoTextItem` arguments.

The risky part is the cast on the lazy value. `getActionItems()` and the adapter getters in the other sheets do `(GroupAdapter) delegate.getValue()`. That only works if the initializer behind each delegate actually builds a `GroupAdapter` or a subclass of it. The initializers are not the ones being edited in these sheets, for example `InstanceProvider(19)` in the department sheet. I still need to look at each of them, because a mismatch fails at runtime with a ClassCastException rather than at compile time. Likewise, `GroupAdapter.add` takes a Groupie `Group`. So `IconTwoTextItem`, `DividerItem`, `StatusWithCountItem`, `LeaveCategoryItem` and `MultiplierDropDownItemBinder` probably need to be Groupie items already, and that needs checking too. The leave category sheet also reads the adapter back from the RecyclerView to force a rebind. That keeps working as long as the same instance is set.

Beyond these files, anything else that imports either `ItemAdapter` needs the same treatment, and the old types can go once nothing refers to them. The shift selection sheet's `callback` field is also being retyped to `kotlin.jvm.functions.Function1` as part of the same move. I need to check that whatever assigns or invokes it still matches.

A test should pin down the observable rows rather than the type. For the loan sheet, an admin or employer in the non-edit branch should see add loan, a divider, deduct loan and the download row. Other users should see only the download row. The edit branch should show edit, one divider, then delete, with no trailing divider. I would also assert that the RecyclerView's adapter is the same instance returned by `getActionItems()`, and that opening each migrated sheet does not throw on the cast.